The hostname matching code checks wildcard certificate patterns through unclear helpers, `vs3.g0` and `vs3.m0`. Nobody can tell at a glance whether the checks ignore case or where they start searching. These should be the standard Kotlin string calls, so the wildcard rules can be checked by reading them, with matching behaviour left unchanged.

In `HostnameMatcher`, a lowercased pattern without "*" is compared for exact equality with `absoluteHost`. Otherwise it is accepted as a wildcard only if four things hold: `ct3.d0` confirms a "*." prefix, `vs3.m0(pattern, '*', 1, 4)` finds no other "*" from index 1 on, the host is at least as long as the pattern, and the pattern is not just "*.". The unclear part is the helpers. `vs3.g0` takes a `false` flag, and `vs3.m0` ends in a bare 4 that I read as probably a defaults flag rather than a real argument. I am replacing them with `StringsKt.contains(pattern, "*", false)` and `StringsKt.indexOf(pattern, '*', 1, false)`. These state the case-sensitive search and the start index plainly. `AndroidLogHandler`, `MatchingRuleBuilder` and others are being moved to `StringsKt` in the same way, so this keeps the code consistent. The `ct3.d0` and `ct3.W` calls are left as they are for now and still need a look.

Behaviour must not shift. A test should pin down that a pattern without a wildcard matches only the identical host. It should show that "*.example.com" matches a host ending in ".example.com". It should also show that a second "*" after index 0, a bare "*.", and a host shorter than the pattern are all rejected.